The mapper classes call collection helpers through an opaque class, vh.s_2, with cryptic method names like e0, j, U0, u and d. A reader can't tell what these do without looking them up. The mappers should use the standard, readable Kotlin collection helpers so intent is clear at each call site.

In CampaignInfoMapper the sections list is built by mapping dto.getSections() through campaignSectionMapper and then passing the result to s_2.e0. Elsewhere in the mappers, e0 drops nulls, j supplies an empty fallback list, U0 makes a mutable copy, u gives a sizing hint and d builds a list. The class name and method names are unclear and say nothing about intent. I plan to switch to the matching kotlin.collections helpers, CollectionsKt.filterNotNull and its siblings, rather than write local Java helpers. Those helpers already exist in the standard library and name the operation directly.

This has to be done across the mapper set together, one file at a time, so that vh.s_2 and vh.L_2 (replaced by MapsKt.emptyMap) stop being imported. Other files probably still use them and need checking. Behaviour should stay the same. A test should pin down that null section entries are still dropped from the mapped list while the order of the rest is kept.